In the test code, single-letter local variables make the reflective setup and helper code harder to read. Examples are the loop variable over the hotspot singleton classes and the `Field` in the helper that reads a view's `items`. They should carry descriptive names so each test reads clearly, with no change in behaviour.

Right now `setUp` walks over `WifiApManager` and `WifiApHelper` with a loop variable `c`. For each class it reflectively sets the static `instance` field to null, because the singletons keep the Wi-Fi service of the test that made them. The `items(View)` helper reads the view's private `items` field through a `Field f`. Neither name says what it holds. The same kind of terse names (`c`, `e`, `f`, `nm`, `v`, `s`) turn up in the other test classes too, so I'm renaming them consistently across the suite rather than in one file only.

I'm renaming `c` to `singleton`, since that is what each class in the array is. I'm renaming `f` to `field`. The reflective calls, the null reset and the empty-list fallback when `items` is null all stay the same. This is purely a readability change. I need to make sure every use inside each loop or try block is renamed and that no new name shadows an existing local. No new test is needed. The existing tests should simply still pass unchanged, which confirms behaviour is intact.